The confirm dialog's view-building and button-setup code is hard to follow. Its locals have meaningless names like `inflate`, `i`, `constraintLayout`, `str2` and `str3`, so it is not obvious which is the root view, which holds the ID reported when a lookup fails, or which holds the OK and Cancel labels. One comment also says only that `e_2.s` "is applied" to the OK button, without saying what that does. I want the code readable, using the same naming as the other dialog built the same way, with no change to behaviour.

Today `onCreateView` inflates `R.layout.dialog_confirm` into `inflate` and looks up four children in turn: close button, message, apply button and title. If all four are found it builds a `ConfirmDialogBinding` and returns the layout. If one is missing it throws a `NullPointerException` naming that view's resource. The ID for that message lives in `i`, which starts as `R.id.sheetActionClose` and is reassigned only in the branch where a later lookup failed. The root cast to `ConstraintLayout` is called `constraintLayout`. Further down, the OK and Cancel texts are copied into `str2` and `str3` before their emptiness checks.

Nothing is broken. The problem is that the names hide what each value means. `i` reads like a loop counter, not "the ID to report". `inflate` reads like a verb. `str2` and `str3` say nothing about being button labels. The OK-branch comment says `e_2.s` is "applied", which makes the reader go and look up an unclearly named helper. I take that call to be what hides the button when there is no label, so I want the comment to say the button is hidden.

I am choosing plain renames over restructuring. The nested null checks could be flattened into early returns, or the lookups folded into a helper, but either would change how the reported ID is chosen, and that rule is subtle. Renaming keeps the control flow exactly as it is, so the exception still names whichever view was missing. The new names are `rootView`, `id`, `root`, `okLabel` and `cancelLabel`. The radio-choice dialog is getting the same `rootView` and `id` renames, so both dialogs read alike. That file tracks its ID differently: it assigns `id` before each lookup, while the confirm dialog assigns it only on failure. I am not unifying that. The existing comment already explains the confirm dialog's pattern, and only the variable's name in it needs updating.

Care points: every use of `inflate` has to become `rootView`, including the `getResources()` call in the throw. The `checkNotNullExpressionValue` call must still pass `root` with its existing "mainLayout" label, since that string is used only for the null-check message. The conditions on `okLabel` and `cancelLabel` must keep their current form. OK is set up only when its label is non-null and non-empty. Cancel takes the hidden path when its label is null or empty, and the early return there still leaves it without a listener. I will update the comment at the top of `onCreateView` so it names `id` rather than `i`.

A test should pin down that behaviour is unchanged. With a layout missing each required child in turn, the exception message should name that child's resource. With all children present, the returned view should be the root `ConstraintLayout` and the binding should be populated. With an empty or null `okText`, OK should be hidden and have no click listener. With an empty or null `cancelText`, Cancel should likewise get no listener. With both labels set, both buttons should show the given text.